The start-up dialogs test no longer matches what a user sees after login. The platform notices dialog now opens before the task sheet and stays in front of it. Inside the task sheet, the betting task ("Place a bet") is listed under the Games tab, not on the first page. The test should follow the real order: dismiss the notices, check the task sheet's first tab, then open Games and find the betting task. This keeps the start-up flow covered.

Right now the test waits only for the "TaskDialogFragment" and expects its decor view to contain "Daily", "Games", "Sign in today" and "Place a bet" all at once. The notices test no longer seeds notices with setNotices before login and still expects "Welcome to the platform" and "New games tonight". So the test server probably serves notices by default now. That means every login, including this test's, first raises the "HomeNoticesDialogFragment". The task sheet comes after it, so the test has to close the notices dialog first through its R.id.iv_close view. The other assumption is also wrong. "Place a bet" belongs to the Games tab of the sheet's pager. A pager only builds the selected page and its neighbours, so the betting task may not be in the view tree at first. Even if it is, the test should not depend on that.

I will keep the first wait on the tab labels and "Sign in today". Then I click "Games" inside the sheet's decor view and wait for "Place a bet". Under Robolectric, the smooth scroll a ViewPager starts after a tab tap probably only moves forward when computeScroll runs during drawing, and that may not happen here. So inside the wait I walk the sheet's view tree and call computeScroll on every ViewPager I find, until the scroll finishes and the Games page is laid out. I call it on each poll, not once, because the scroll advances over several frames. The test should pin down three things: the notices come first, the tabs are visible, and the betting task appears after switching to Games.